The system properties that override the update mirror URLs carry a "metroman." prefix, a leftover product name that says nothing about their purpose. They should be renamed to "update.mirror1" and "update.mirror2", so that anyone pointing the update check at another server can tell what they control.

Right now UpdateChecker reads "metroman.mirror1" in aliyunBaseUrl() and "metroman.mirror2" in azureBaseUrl(). Each falls back to a hardcoded default base URL when the property is unset. UpdateTest relies on those same keys. Its mirrors(first, second) helper sets both properties to point at local HttpServer instances, and tearDown() clears them. The names tie the override to an old product name rather than to what it does, so I am renaming them to update.mirror1 and update.mirror2. I am not adding an alias that also accepts the old keys, because that would keep the stale name alive.

Checker and test have to move together. If the test keeps setting the old keys, the checker silently falls back to the real default hosts, and the tests would hit the network or fail in confusing ways instead of failing clearly. tearDown() also has to clear the new keys, or they leak into later tests. Other places that may set the old names, such as build scripts or docs, still need a look. The existing tests keep checking that overriding both properties routes the version check to the given servers.